AdReporter, the base class for our ad-revenue and ad-event reporting, still resolves every tag, event name, map key and format label through TextHelper in app.gallery. We are retiring that helper and moving its callers to the project's other string utilities. Until AdReporter stops depending on it, TextHelper cannot be deleted without breaking the build. Please move AdReporter off TextHelper with no change in behaviour. Log tags, tracked event names, parameter keys, format labels, impression-type mapping and the revenue scale must all come out exactly as they do today.

Every literal in AdReporter goes through TextHelper.decodeText with two string arguments. That covers the static logTag, the static revenueScale (a BigDecimal built from the helper's result), the level and log strings in processRevenue, and the variant comparisons that set impression to 1, 3, 6, 5 or 2. It also covers the five format labels in mapFormatLabel, the keys in the ad and revenue parameter maps, and the event names and placement checks in reportStart and reportError. The class has no string logic of its own. It only needs a helper that takes the same two arguments and returns the same String.

The reason for the work is that TextHelper is being phased out. Its callers are already moving, but not all to the same replacement. AppOpenAdManager and AdUnitProvider are going to StringDecoder.decode. The Kotlin splash code is going to Constant.SF. RevenueTracker, ImpressionTracker and DefaultAdTracker, all in ads.mediation with AdReporter, are going to StringUtils.decrypt. I'm choosing StringUtils.decrypt here. RevenueTracker extends AdReporter and calls processRevenue and buildRevenueParams directly, so the reporting path stays on one helper. Each of these replacements takes the same two-argument shape as decodeText, so I'll make it a one-for-one swap in every call. Any of them would compile, but mixing helpers inside one revenue path makes it harder to reason about, so I'll stay consistent with the tracker classes.

The risky spots are the ones where the helper's result is used for more than display. revenueScale is built in a static initializer. If the new helper returned something other than a numeric string for the same arguments, the BigDecimal constructor would throw when the class loads, and every subclass would fail with it. logTag is also static, and subclasses probably rely on it. The comparisons in the impression-type variant mapping and in reportError call equalsIgnoreCase on the helper's return value, so a null would throw rather than just fall through. The branch order matters too: impression values and the two placement branches in reportError must keep their order. In buildRevenueParams the map is a LinkedHashMap, so key order is part of the output and each put has to keep its position. I'm only swapping the call inside each expression, so order is kept, but the helper has to give the same string for the same arguments.

Beyond this file, the subclasses and sibling trackers are moving at the same time. Whatever still imports app.gallery.TextHelper has to be found and moved before the helper can be deleted; that still needs a project-wide check. I also want to confirm that StringUtils.decrypt and decodeText give the same result for the same arguments. That equivalence is the whole premise, and I'd rather check it than assume it.

Behaviour should otherwise stay the same. processRevenue still parses GalleryConfig.INSTANCE.getPreviewText() as an int, compares it with the random value, reports to the server only when rnd is at most that value, and always calls AdEventSender.send at the end. None of that logic changes.

For tests, I'd record outputs before and after the switch. That means the logTag string, that revenueScale builds without error and keeps its value, and what mapFormatLabel returns for each MaxAdFormat label. I'd also check the ordered key set and values from buildRevenueParams for a fixed MaxAd, and the impression type set for each variant. For reportError, I'd check which tracked event fires for each of the two placement branches and that the fallback warn path still logs. If all of these match, the swap is purely internal.